Failed server calls have little coverage in the app tests. Today only a dropped song download is tested, and it expects the app to keep retrying. The wanted behaviour is different. When songs, flash news or contact-admin calls get an error answer or no answer, the app keeps what it has stored and shows it, closes the progress dialog, and does not ask the server again. Tests should pin this down across several screens.

The shared test base can reseed the fake parish server and install its handler at "/", with `waitFor` and `idle` for the looper. A test that wants a failing call must replace the context with its own handler by hand, as the song download test does now. That test also expects the request to be retried until the server answers. I add a helper to the base class, `failing`. It reseeds, then wraps the parish handler so that the request whose path ends with "/" plus the given call name gets the status held in an AtomicInteger. A status of 0 closes the exchange without any headers. Every other request, and every request once the status is 200, passes through to the parish handler. Each failed answer increments a counter, so a test can measure how often the app tried.

Proving that something does not happen needs time to pass. So I add `settle`, which runs the looper for one second of wall-clock time. Tests read the counter, call settle, and check the counter has not moved, which shows there was no retry. I keep the status mutable so one test can loop over 0 and 500 and another can move from 0 to 500 and then to 200 to succeed.